The login activity is full of explicit casts on every `findViewById` call. This covers the account and password fields and buttons on the login page, the registration page and the change-password page, plus the Facebook login button and the per-page container lookup in the touch handling. With the generic `findViewById` on current compile SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. Please clean them up so the file reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

The activity has three screens. mViewTage is 1 for the login page, 2 for registration and 3 for change-password. Each screen calls setContentView and then looks up its widgets with findViewById, casting each result to EditText, Button, CheckBox, LoginButton or RelativeLayout. The fields it fills include login_edit_user, relogin_edit_pwd2 and ChangePassword_edit_newPwd. createFackBook looks up the Facebook LoginButton the same way. The touch handling picks RelativeLayout01, 02 or 03 by mViewTage, also with a cast.

Since findViewById became generic, <T extends View> T, the cast adds nothing. The return type is inferred from the variable being assigned, so the compiler produces the same checkcast it would for the explicit cast. Every one of these lines therefore raises a "redundant cast" warning and makes the code noisier. That is the whole need: a mechanical cleanup that leaves behaviour unchanged.

I drop the casts and let inference do the work. I don't switch to view binding or a helper that hides the lookups. Those would bring in build configuration and generated classes, or restructure the three-layout flow, and that goes well past a warning cleanup. A purely local edit keeps review trivial.

The edge cases all come down to where inference has a target type. Every site here is an assignment to a typed local or field: the Buttons, the CheckBox, the LoginButton, and basecontainer, which is declared as RelativeLayout before the if/else chain. So T resolves correctly everywhere. If a lookup were passed straight into a method or chained, say findViewById(...).setText(...), removing the cast would change what gets inferred or fail to compile. I need to check that I touch only assignment sites. Failure behaviour is unchanged too. A view of the wrong type still throws ClassCastException at the same point. A missing id still returns null, and the existing null check on basecontainer still covers the touch path. This rests on the compile SDK being 26 or later, which the generic signature requires. I should confirm that in the build configuration before relying on it. If the project compiled against an older SDK, these lines would stop compiling.

Nothing else in the file needs to change. The field declarations already carry the concrete types, so they stay as they are. The listeners, setBackTouchEvent calls and the isCbSavePwd logic are untouched. The Facebook LoginButton's generic lookup depends on the same SDK requirement and nothing else. No other files need edits.

Since behaviour is meant to stay identical, the checks are mostly about confirming that. The project has to compile cleanly, and the redundant-cast warnings should disappear from lint for this file. A simple instrumented or Robolectric test should confirm three things. Opening the login, registration and change-password screens finds non-null widgets of the expected types. The registration screen still pre-fills the generated username. Touching outside a field on each screen still reaches the matching RelativeLayout without a crash. Together these pin down that inference picked the right types at every site.